The room state change screen submits maintenance batch-add requests with a subscriber class whose name, MaintainBatchAddPresenter$1, is unclear and reads like a hidden part of the presenter. The subscriber should be a plainly named class that other code can refer to, and the submission should behave exactly as it does now.

Right now RoomStateChangeActivity calls maintainBatchAdd on RoomApi with the session token, hotel id and request. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a new MaintainBatchAddPresenter$1 built from presenter, presenter again, and presenter.view. The class works, but the dollar-suffixed name is odd. It says nothing about what the class does, and it ties the activity to a name that looks internal to the presenter. I'll give the subscriber its own name, MaintainBatchAddSubscriber, in the same presenter package. I'll keep the three constructor arguments as they are so the callback wiring stays the same.

I could move the whole subscribe chain into a presenter method instead. That is a larger change, though, and it would alter where scheduling happens. Renaming keeps the current behaviour. The class must be created or renamed in its own file, and any other place that still refers to the old name probably needs updating too. A test should check that a batch-add response still reaches the presenter and its view on the main thread, for both success and failure.